The home screen's next-period line is wrong in two cases. When the latest recorded start is still ahead of today, home adds a full cycle to it instead of showing that date as the next period. During a pregnancy, home still predicts a next period even though the calendar predicts none. Home should show an ahead start as the next period and show no prediction while pregnant. Starting a period from the home button should also redraw the widgets and reminders straight away, so they stop showing stale data.

Right now `refreshHomeView` in `MainActivity` sets `next` to the latest `getMenses_start()` plus the cycle length in every case, then steps forward while it is before today. If the start was entered ahead, that skips the real upcoming period by a whole cycle. Nothing in that path checks `isPregnancy()`, so the cycle-day suffix and the prediction both appear for a pregnancy. Home should match the calendar. So when the start is after today I take the start itself as `next`, and I only add a cycle when it is today or earlier. For a pregnancy I drop the cycle-day text and leave the next-period view empty. I blank the whole text rather than only hiding the date, so the days-to-period figure does not appear either.

On the widget side, the start/end listeners (`ConfirmClickListener`, `PeriodStartDateListener`, `PeriodDateListener`) insert or end a period and refresh home, but they never tell the widgets. I call `WidgetUpdater.update` right after the data write. That way it runs on both success and failure, which is harmless.

The tests should pin both behaviours. In the first, I insert a period five days ahead and launch. The next-period text must contain that start formatted with `DateUtil.formatDate`. Then I flag the period as a pregnancy, call `refreshHomeView`, and expect an empty string. In the second, I extend the existing start-button test. I clear `PendingIntentQueue` after launch, so updates queued at startup don't count. After confirming the dialog, key 6, the all-widgets entry, should be queued.